DatasourceUtils does not compile against the current model and plugin API. It refers to the report template's fields class by a binary-style dollar name, and it fetches the current data source through a report-configuration accessor. Both need to match the present API so the utilities build and keep resolving the active data source.

DatasourceUtils imports and casts to ReportTemplate$Fields. That is the JVM binary name of a nested class, not something Java source can refer to. The source form is ReportTemplate.Fields, reached through the existing ReportTemplate import, so the separate import can go and the cast in the field-replacing method should name the nested type directly. The cast only happens after the early-return guard, and everything after it, starting with clearing getFieldList(), keeps the same behaviour. getCurrentDataSource asks ReportingCorePlugin for getReportConfiguration().getDataSource(). The plugin now exposes a data source registry, so I'll call getDataSourceRegistry().getActiveDataSource() and keep the method signature the same for callers.

I still need to check whether the registry can return null when no data source is active, and how callers cope with that. A test should confirm that fields on a DefaultDataSetImpl get replaced through the cast, and that getCurrentDataSource returns the registry's active source.